The main screen fragment and related classes produce a pile of compiler warnings: locals that are never read, a redundant non-null assertion, and a view-model factory that nothing uses. I want these gone so real warnings stand out and the code says only what it does. Behaviour must not change.

In onViewCreated, MainFragment looks up the hamExamRepository through the application's appContainer and builds an AppViewModel.AppViewModelFactory from it, but never uses either. It also copies this.context into a local `context` that only shadows the fragment's own property, so later `context?.packageName` calls resolve to the same value once it goes. `selectedPack!!` draws a warning, probably because selectedPack is already non-null at that point. In the menu code, `examHints` is fetched with findItem and never read. I'll delete all of these instead of wiring them into something, since no caller needs them. Dropping the repository lookup also removes an `activity!!` dereference that did nothing useful.

The factory class in AppViewModel is only referenced here, so it goes together with its ViewModelProvider import, and AppViewModel becomes a one-line class. I'm doing the same sweep of unused locals and imports in MainActivity, QuestionFragment, SettingsFragment, MakePurchaseFragment and ApplicationGlobal. To check, the build should be free of these warnings, and the main screen should still show the right flag and exam entries for the selected language.